Each message list screen keeps its own identical private helper that finds a message's current row by id. When an asynchronous reply arrives, it is used to locate the row. We want one shared lookup for all list screens, so the logic cannot drift between copies.

Today HetMsgInvitationActivity's private findPosition walks mAdapter from the start and returns the first row whose getMessageId, as a string, equals the id kept in mPendingDeletes. It returns -1 when the id is null or absent. The system, device, operate and friend screens each hold the same method word for word. The friend screen uses it both for delete success and for the 1009 status update. All of these screens extend BaseHetMessageActivity, so I move the loop there as a protected static method, findMessage. It takes a HelperRecyclerViewAdapter<MessageBean> explicitly instead of reaching into a subclass field, because the base class probably has no typed adapter of its own.

The behaviour must stay the same: null returns -1, no match returns -1, and the first match wins. The call in case 1005 keeps its place, so the index is still looked up before the pending entry is removed. A test should pin down three things: a match after rows have shifted, a missing id, and a null id.